In the fullscreen video screen, each call to initCamera reuses the existing camera but registers another IOTCListener on it without removing the old one. Teardown also leaves the listener attached to the camera. Stale listeners pile up and can keep calling back into the activity. Each camera should have only the current listener attached, and none after teardown.

Right now initCamera restarts the connect timeout, builds mCamera only when it is null, and then, whenever mCamera is non-null, creates a fresh CameraUtils.IOTCListener, wires this activity into it, and attaches it to the camera. Nothing detaches the previous mListener, so every retry adds another listener to the same camera. The teardown path clears the listener's callbacks and nulls mListener, but never unregisters it from mCamera before disconnecting. The camera probably still holds a reference to it, and through it possibly to the activity.

The fix is to detach the old listener before creating a new one. If mListener is non-null, I call unregisterIOCtrlListener(this) on it and then mCamera.unregisterIOTCListener(mListener). In teardown I also unregister it from mCamera before nulling it. The first call has no previous listener, so the null check covers it. The card IPC activity has the same pattern and needs the same fix. A test should call initCamera twice and confirm the camera holds exactly one listener, and that none remains after teardown.